XML field reading in the device and report code goes through two parallel helpers: one class in app.report.loader named XmlFieldReader, and another in the same package named XmlUtils. That second name clashes with app.util.XmlUtils, which the same classes also import. Callers such as VolumeProfile, WashProfile, ProgramSettingsBase, ProgramParams and the props classes therefore mix two entry points for the same kind of work. I want one helper for reading fields, named so it cannot be confused with app.util.XmlUtils. Every caller should use it, and parsing results must not change.

Today VolumeProfile's constructor finds the root, then "col", "dcl" and "sh" through app.util.XmlUtils. It then pulls every field through static methods on app.report.loader.XmlFieldReader: readStringOrDefault, readDate, readString, readInt and readDouble. The four unit fields go through VolumeType.fromResId applied to readInt with a default of 0. WashProfile, ProgramSettingsBase and ProgramParams follow the same pattern. The props code instead statically imports readDate and readInt from app.report.loader.XmlUtils, along with its nested XmlRequestBuilder. So two classes in one package offer the same readers, and one of them shares its simple name with app.util.XmlUtils. Any file that needs both ends up with a confusing pair of imports.

I plan to fold everything into a single class in app.report.loader, which I'm calling SyrXmlUtils. It will carry the typed readers and XmlRequestBuilder. Renaming the report-loader XmlUtils and merging XmlFieldReader into it removes both the duplication and the name clash in one step. I could keep XmlFieldReader and just delete the loader XmlUtils. But XmlRequestBuilder and the props callers already live on that class, so keeping one class under a new, unambiguous name is simpler.

The risk is behavioural drift. The merged readers must parse exactly as the versions each caller uses today, so I still need to compare the two implementations before trusting that they agree.

Several details in VolumeProfile depend on that. version is read with readString and has no default. pumpDay, pumpMode and coolMode default to null. dclg defaults to an empty string. The codes are read as ints with a default of 0, while WashProfile reads the same pmc and cmc keys as doubles with a default of 0.0. dvv is a double here but a string defaulting to "" in WashProfile. If readInt in the merged class handles missing nodes, empty text or decimal text differently from XmlFieldReader's, VolumeProfile's codes and units will change silently. The same applies to ProgramParams, whose keys are passed in.

The several readDate calls whose results are discarded stay as they are. I'm not changing which fields are read or how they are assigned, only where the readers come from.

Beyond VolumeProfile, the imports in WashProfile, ProgramSettingsBase and ProgramParams have to switch over. The props class's static imports and its XmlRequestBuilder import also have to switch. Any other users of either old class across the project need to move too, so I'll search for both names before deleting anything. app.util.XmlUtils stays in place and keeps doing node navigation.

For tests, I want a fixture document that has the col/dcl/sh structure. One version should have every key present and another should have keys missing. The tests should assert that VolumeProfile and WashProfile produce the same field values as before, including the null and "" defaults, 0 for absent int codes and units, and 0.0 for absent doubles. A case where pmc holds a value should pin down that the int reading and the double reading still agree with the current behaviour.